On the target-versus-collection screen, gestures on the zone-wise monthly line chart and on the two bar charts do nothing that the fragment can react to. The fragment already handles chart gestures, but these three charts never report them. All the charts on this screen should respond to gestures the same way.

The fragment implements OnChartGestureListener and already wires each of these three charts as a value-selected listener with touch enabled. That is why taps that select values reach it. But chartLineMonthTargetZonely, chartBarZoneTargetMonthly and chartBarMonthTargetZonely are never given the fragment as their gesture listener, so the fragment's gesture callbacks never fire for them. Because the fragment is already the listener type, the simplest fix is to register `this` as the gesture listener on each chart, next to the existing setup in onCreateView. That is better than building a separate listener object, and it keeps the setup of all three charts the same.

I should probably check whether any other chart in this fragment is set up earlier and is missing the same call. I also need to make sure the gesture callbacks cope with events from any of the three charts. A Robolectric test should send touch events (down, up, perhaps a fling) to each chart and check that the fragment's gesture handling runs for every one of them, not just one. The test should wait until any pending network replies have been drawn first.